The base log processor's callback properties are named like verbs (processRawData, processData, retrieveObject, retrieveContentValues), which reads as if they were methods, and createObject is declared to return a nullable T even though callers expect a real object. The processor should expose noun-named callback properties and a non-null createObject, so that writers built on it can use it directly.

Today BaseLogProcessor keeps four lateinit function-typed properties named processRawData, processData, retrieveObject and retrieveContentValues. The use* setters assign them, and calling one before its setter throws UninitializedPropertyAccessException. Because the names are verbs, a call site like processData(x) looks like a member function call rather than an invocation of a stored lambda. I am renaming them to rawDataProcessor, dataProcessor, objectRetriever and contentValuesRetriever so each reads as a held value. The public useRawDataProcessor, useDataProcessor, useObjectRetriever and useContentValuesRetriever setters keep their names, so code that wires processors in, such as BufferedDataWriter.startProcessing, is unaffected. The lateinit behaviour stays as it is.

I am also making createObject return a non-null T. Subclasses that currently return null will no longer compile and have to be fixed. Because the properties are protected, subclasses that call them by the old names still need a look. Another reason for this work is that BufferedDataWriter now bounds its listener type by BaseLogProcessor<T> and reads minTimestamp and maxTimestamp from it. A test should confirm that each use* setter stores its lambda under the new property, and that a subclass's createObject result reaches the data processor.